In ComposingTextView, the code that lazily creates the composing text drawable copies each constructor argument into a throwaway local first. Several of those locals have misleading names, such as a session called a selection session and the view itself called a popup. This makes a simple construction hard to read. Pass the arguments straight to the constructor, with no change in behaviour.

Right now, when textDrawable is null, the method puts imeView, this (twice), session, context2 and the literal "ComposingTextDrawable" into locals named composingView, composingPopup, stateListener, selectionSession, context and debugName. It then calls the PinyinComposingDrawable constructor with those locals. The locals add nothing. Some of the names mislead. "selectionSession" and "composingPopup" suggest roles the values don't obviously have, and "context" shadows nothing useful. I'll pass the values inline in the same order, and keep the chained assignment to both the field and the local pinyinComposingDrawable.

The locals had declared types ComposingPanel, MagnifierHost, ComposingStateListener and ComposingStyles. When the values are passed directly, overload resolution now uses their static types. I need to check that PinyinComposingDrawable has only one matching constructor, so the same one is still chosen. The comment about creating the drawable even while imeView is null still holds, because imeView is passed exactly as before. Nothing else should need to change. A test would check that setBounds still works on a freshly created drawable when imeView is null.